The handler an app passes to SendbirdChat.init never hears how the init ends. A blank app ID only gets a log warning, and reusing an earlier instance reports nothing. The app should be told of success or failure so it knows when the SDK is usable.

Today InitResultHandler.invoke holds a callback but never calls it. For id 0 it builds an InvalidArgumentException with "App ID should contain a valid value." and code 5, only to log its message through Logger2.warn. Ids 1 and the else branch do nothing. So an app waiting on init gets no answer on the blank-app-ID path or on the reused-instance path (id 2, per the new doc). The cause is that the handler interface, EmptyUtils, has no methods to call. I give it onInitSucceed and onInitFailed(ErrorDetail), both with empty defaults so existing implementers still compile.

For id 0 I keep the warning and also pass the same exception to onInitFailed. The else branch reports onInitSucceed. Id 1 stays silent, since it probably belongs to a path that reports elsewhere. InitErrorHandler and InitStepHandler id 7 must also call the handler, and InitWorker dispatches them. Tests should check that a blank app ID gives exactly one onInitFailed carrying code 5, that the reuse path gives onInitSucceed, and that id 1 calls neither.